The banner ad in the Chann_Pardes activity misbehaves around its show limit. A fresh launch with a count of 3 still loads the banner, and then the listener hides it. When the stored expiry has passed, the old count still decides this launch, and the reset only takes effect on the next launch. The native ad used for the exit dialog also leaks: a new load replaces the previous ad without destroying it, and nothing is released when the activity is destroyed. The banner should stop loading once the limit is reached, an expired count should not block this launch, and ad objects should be released properly.

In onCreate the activity reads `counter` from the "Counter" preferences before checking the expiry. It calls LoadAdsMethord when `counter <= 3`, and inside that method it loads the banner under the same `<= 3` test. The listener then hides the banner when `counter >= 3`. The two bounds overlap at exactly 3, so a launch with count 3 requests an ad and then hides it, wasting the request. Changing both load conditions to `counter < 3` makes loading and hiding meet at the same boundary: load below 3, hide at 3 or more. The existing comments describe the old overlap, so they need to be reworded to match.

For the expiry, the code clears the preferences when `timestamp <= System.currentTimeMillis()` but leaves the in-memory `counter` untouched. I still want the stored count to decide this launch's banner, so I'm not moving the read below the check. I only set `counter = 0` inside the expiry branch after clearing. That way later uses of `counter` in this session, probably in the listener when it writes the count back, start from a clean value. Whether the listener increments from `counter` or re-reads the preferences still needs a look to confirm the reset carries through.

The native ad problem is simpler. The load callback assigns `mNativeAd = nativeAd`, and the comment admits it overwrites the field without destroying the old ad. I'll destroy any existing `mNativeAd` before assigning the new one. The exit dialog handlers already destroy the ad before calling loadNativeAd, but they leave the field pointing at a destroyed object. If I don't null it there, the new destroy-before-assign check would call destroy twice on the same ad. So both handlers get `mNativeAd = null` after the destroy. In onDestroy, next to `stopService(myService)`, I'll destroy and null `mNativeAd` and call destroy on `mAdView` if it exists. Both get null guards because the dialog handlers may already have nulled `mNativeAd`, and LoadAdsMethord may never have run, in which case `mAdView` was never looked up. The callback's early path that destroys the incoming ad and returns, probably when the activity is finishing, stays as it is.

A test should check that a count of 3 produces no banner load request while a count of 2 does. It should check that an expired timestamp leaves `counter` at 0 after onCreate. It should also check that two back-to-back native loads destroy the first ad, and that onDestroy releases both ads without double-destroying after the dialog has already cleaned up.